Saving custom catch groups gives wrong results. When a single group is added, the caller can receive a second, later result saying the insert failed, because the save logic runs again whenever the table changes. When the whole list of groups is replaced, the caller is always told it failed, even when every row was written. The lookup of the highest id can also go wrong when the table is empty. Each save should report exactly one result, and that result should reflect whether the write actually succeeded, so the UI can react correctly.

Both `insert` overloads zip `queryMaxSort()` and `query()`. The comment on the single-bean version says plainly that these are live queries: any later change to t_customize, including the insert itself, makes them emit again. The zip function then runs a second time, finds the name already present, and emits false after the real result. The subscriber sees true followed by false, and the write logic can run again on any later table change. The list version has the same re-triggering. It is worse because it deletes and rewrites the whole table, and that write itself sets off another emission. On top of that it ends with a hard-coded `return false`, so it reports failure whatever happens.

The cleanest fix is to take only the first emission of each source with `take(1)`. The zip then runs once per subscription and completes. I prefer this to adding a guard flag or filtering later emissions inside the function, because the intent is a one-shot read of current state. I'll reword the comment to say so. For the list insert, I'll track a `success` flag that is set only after `transaction.markSuccessful()` and return it. Individual row failures are caught per row and don't abort the transaction, so success here means the transaction committed, not that every row went in. The delete still runs outside the transaction, as the existing comment notes.

Separately, the max-id query uses `select max(_id)`, which on an empty table returns one row whose value is NULL. Calling `getString` on it probably yields null rather than the intended empty default. I'll check `isNull(0)` so the empty string is kept. Tests should pin down that each insert emits exactly one value and completes, that a successful list replace emits true, that a duplicate single insert emits false only once, and that the max-id lookup on an empty table returns an empty string.